The "maybe interested" friend list item is fragile around follow and unfollow actions. If the view is detached from and then reattached to the window while a follow request is still in flight, it no longer hears the result, so the button never updates. A response with no body crashes the item, and so does a follow event that arrives before the item has a bound user. The item should stay consistent and not crash in these cases.

The item listens for scene-end callbacks for type 5133, and the detach path unregisters from EventBus. Attaching re-registers EventBus, but nothing re-adds the network listener. A view recycled in a list, or briefly detached, with a pending `followScene` therefore never gets its scene-end callback. My fix is to re-add the 5133 listener on attach whenever `followScene` is non-null, and to always remove it on detach so it cannot fire into a detached view. I am not registering on every attach, because a listener only matters while a scene is pending. How the 5133 listener is first added when the scene is sent still needs a look, because re-adding must not make it register twice.

In the callback, the cast `FollowUserResponse` can have a null `response`, and the current code calls `getRcode()` on it directly. I am adding a null check so a missing body is treated like a nonzero rcode and leaves the state unchanged. I also clear `followScene` once it has been handled, so a later reattach does not re-register for a scene that is already done. `onFollowUserEvent` reads `item.user.userId` without guards, so I check that `item` and `item.user` are set first. Tests should cover three things: detaching and reattaching mid-request still updates the button, a null response neither crashes nor changes `interested`, and an event arriving before binding is ignored.